The group category screen has three user-facing problems. Best-seller results sometimes load but never appear, because the list isn't showing them. The back button only closes a drawer in one case. If the right-side "today" drawer or the left side menu is open, back should close that drawer instead of leaving the screen. Sharing a group also sends a link built from the group's launch position rather than its group number, so the link can point to the wrong group. All three should behave as users expect.

When best-seller data comes back, from either the plain load path or the load path that carries a `ContentsLoadData` info object, the activity hands it to `mAdapter` with `setBestSellerContents`. It never checks that `mRecyclerView` is actually displaying `mAdapter`. If the no-result path, or something else, has probably swapped the recycler's adapter, the new data goes into an adapter nobody sees. So on success I'll reattach `mAdapter` whenever `getAdapter()` is not it. This is a cheap identity check, and it avoids resetting the adapter on every load, which would throw away scroll state.

In `onBackPressed`, the current check asks `mDrawerLayout` whether the view `today_list_view` is open. There are really two drawers: `mTodayDrawerLayout` with `mRightSideMenu`, and `mDrawerLayout` with `mLeftSideMenu`. I'll check the today drawer first, then the left drawer, and close whichever is open. Otherwise I call `finish()` as before. Using the fields that are already held avoids a `findViewById` lookup on every press. I still need to confirm both fields are assigned before back can be pressed; the null checks cover the drawer layouts but not the menu views.

`searchGroupShare` builds the `g=` parameter from the intent's `KEY_GROUP_POSITION` int, defaulting to 0. The page itself is driven by `mCurrentGroupNo`, so the share link should use that string. Tests should cover three things: data appears after a no-result state followed by a successful load; back closes each drawer separately and finishes only when neither is open; and the share URL contains the current group number.